Many test classes switch tabs on the main screen by casting the tab bar to a ViewGroup and clicking a child by index. Each class keeps its own copy of this, and SelfTest even exposes one for others to use. Tab switching should be a single shared test helper, so that a layout change only needs fixing in one place.

Today MainTest's private tab helper looks up R.id.nbar_main_radios, casts it to ViewGroup, clicks child index, then idles. The same cast-and-click expression appears inline in VersionTest, AccountTest, HistoryTest, FeedbackTest, GestureTest, PushServiceTest and SettingsTest. SelfTest also has a public static tab. Host already holds the shared sign-in and toaster helpers, so I am putting a static tab(Activity, int) there. Every call site will use it, and SelfTest's copy goes away rather than becoming the shared one, since a test class is a poor place for helpers other tests depend on.

In MainTest I keep the private tab wrapper because it also calls idle(). I only swap the click inside it for Host.tab, so idling behaves as before. Callers that idle the looper or await afterwards keep doing so. Host.tab only clicks and does not idle. The ViewGroup imports become unused in each file. MainTest also drops an unused Toaster import and a stray, orphaned comment. No new test is needed: the existing suites exercise the helper, and they should still pass unchanged.